Running /invsee (or the ender chest command) from the console crashes with a ClassCastException, because the sender is assumed to be a player. Non-player senders should get the usual "must be a player" message. Separately, players viewing their own ender chest are sometimes blocked from editing it, as if it belonged to someone else.

Right now onCommand casts the sender straight to Player, so a console or command-block sender throws a ClassCastException. I'll check for a non-player sender first, reply with the existing "message.mustbeaplayer" text and return true. The same check is going into the other command classes, so the behaviour stays consistent.

The ender chest listener decides whether the viewer is looking at their own chest with e.getInventory() != p.getEnderChest(). That is an identity check. If getEnderChest hands back a new wrapper on each call, the test is always true. A player without skypvp.enderchest.other.interact then gets every click cancelled, even in their own chest. Comparing with equals fixes this, assuming the wrapper's equals compares the underlying inventory, which I'd like to confirm for our server version. Tests should cover three cases: console sender gets the message and no exception; a player clicking in their own ender chest is not cancelled; and a player lacking the permission is still blocked in another player's chest.